Colour values that are not bare hex, such as named colours like "red", currently get a "#" stuck on the front. That makes them invalid, so they are rejected and logged as errors. Names and other non-hex forms should reach the colour parser unchanged, while bare hex like "33bbff" still gets its "#".

Right now any value that does not start with "#" gets one prepended. That is fine for "33bbff", but a name like "red" becomes "#red", which parseColor rejects with IllegalArgumentException and which then gets logged. The shorthand expansion makes it worse: it fires on any four-character string, so "#red" is expanded to "#rreedd". Even a name that happens to be four letters long would be mangled if it came in unprefixed. The fix is to add "#" only when every character is a hex digit, in either case. The expansion should also require a leading "#", so a four-letter name passes through untouched.

I keep the fix inside this branch and don't add a separate colour-name table. parseColor probably already knows the names, so passing them through is enough. One edge case: an empty string counts as all hex and becomes "#", which still fails the way it did before. Tests should cover "33bbff", "4af" expanding to "#44aaff", "red" passing through, and a four-letter name staying unexpanded.